After a speed test, the upload figure on the speed screen shows only a bare number with no unit. Users can't tell whether it means KB/s or MB/s. The upload result should show its unit, as the download result already does.

Right now, when the test finishes, the fragment splits both results into a number and a unit. The download unit is passed to circleProgress through setUnit(download[1]), and downloadUnit gets only download[0]. For upload, only update[0] goes into updateUnit, and update[1] is never shown anywhere. The comment there even says the upload unit is not displayed. So the upload reading has no unit.

The smallest fix is to put the unit next to the number in updateUnit, so it shows update[0] concatenated with update[1]. I'll update the comment to match. I'm not adding a second unit view, because the layout probably has only circleProgress for a unit, and that belongs to download. A test should check that after a finished run, updateUnit's text ends with the unit string for the measured upload rate, and that downloadUnit still shows only the number.